In the sectioned list, the highlighted and white bordered backgrounds of section headers land on the wrong rows. Whichever header was inflated most recently gets every background change, while the header actually being bound keeps a stale or recycled background. Each header should show the border that matches its own section, so the highlight state is correct while scrolling and when views are recycled.

The adapter keeps a single headerView field, and its comment says only the most recently inflated header view is kept. When a section header is bound, the code chooses between activate_code_constraint_border and activate_code_constraint_border_white. It picks getDrawable on the context when the SDK is LOLLIPOP or later and goes through getResources otherwise, then applies the drawable to headerView. That field points at the last inflated view, not the one being bound, so with several headers or recycled holders the background goes to the wrong row. The fix is to set the background on sectionViewHolder.itemView, the view that belongs to the holder being bound. I keep the headerView field because hiding still acts on it, and I narrow its comment so it no longer claims backgrounds go there. Whether the hiding logic has the same problem still needs a look, but I'm leaving it alone here. Both the highlighted and the white branch must set the background so a recycled holder never keeps the wrong border. The section text is still set whichever branch runs.

A test should bind two different sections in turn and check that each holder's itemView carries its own drawable. It should then rebind a recycled holder across the condition and confirm the background flips from one border to the other.